The view-binding classes find their child views through a helper in app.util4.AppUtils rather than the standard ViewBinding library lookup. This couples generated-style binding code to an app utility package. The bindings should rely only on the view-binding library for child lookup, and they should still report which view id is missing when a lookup fails.

Each bind method, StepperProgressBinding included, sets id before every lookup. In StepperProgressBinding, it then casts the result of AppUtils.findViewByIdRecursive(id, rootView) to the field type (MsaStepper, MsTextView) and breaks out of the missingId block on null. I want these lookups to go through ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, the library the binding already implements ViewBinding from. The AppUtils import then goes away. The argument order flips to root first, then id. The id-before-lookup pattern and the null checks stay as they are, so a missing view is still named the same way.

I probably need to check whether findChildViewById searches exactly like the recursive helper, especially for views nested deeper than direct children. The same swap applies across the other bindings (RewardDialogBinding, MissionDialogBinding, PlaceItemBinding, TaskTypeLabelBinding and the rest), and any that still import AppUtils need a look. A test should inflate the stepper row and check that both views bind. It should also check that removing tvCurrentProgress makes the error name that id.